The promo app card binder does not read or build cleanly. It holds the ad in older entry and info types whose fields (`target`, `iconRes`) do not say what they carry. Its palette step calls methods with unclear names (`case_`) and a non-ASCII `Target` constant instead of the real Palette API. The card should use the ad model the rest of the promo code works with, and name the package and icon resource plainly. Binding and click behaviour must stay exactly as they are.

Today the binder keeps the last bound ad in `currentAd`. On click it calls `PromoAppHelper.openAppPage` with the slot, the screen name, "cta" and the ad's target, and a click that comes before any `bindAd` does nothing. `bindAd` stores the ad and loads the icon drawable twice through `AppCompatResources.getDrawable`. The first load feeds a palette pass when the drawable is a `BitmapDrawable`, and the second goes onto `iconView`. Both loads catch `Error`, and the palette pass catches `Throwable`, so an `Error` while loading leaves the icon empty rather than crashing.

The trouble is naming and typing. The entry and info types do not match what the promo helpers probably pass around now. The field called `target` is really a package name, and `iconRes` is a drawable resource id. The palette chain uses `case_()` twice and a non-ASCII `Target` field, which I can't trust or read. I'll switch `currentAd` and the `bindAd` parameter to `PromoAd`, with its `PromoAppInfo` exposing `packageName` and `iconResId`. The palette call becomes `new Palette.Builder(bitmap).generate().getSwatchForTarget(Target.VIBRANT)`. The swatch result is still thrown away, as before, and I'm not adding colour logic here. Any callers of `bindAd` still need a look so they pass the new type.

I'll keep the null check in `onClick`, the `Error` catches around drawable loading and the `Throwable` catch around the palette. A test should check three things. Clicking before binding opens nothing. After binding, a click passes the info's `packageName` with "cta". An `Error` thrown while loading the icon leaves `iconView` holding a null drawable with no crash.